The coach tips switch in the workout screen should save the user's on/off choice through the settings helper's current API, the same way the voice guide switch does. Today it calls an older tips-setting update, so the two switches persist their state inconsistently.

Right now `onCheckedChanged` in `TitleSwitchListener` sets `workout.couchTipsEnabled`, syncs `titleSwitch`, and then calls `workout.settingsHelper.updateTipsSetting(id, "false", Boolean.toString(isChecked))` in both branches. The voice listener is moving from `updateVoiceSetting` to `updateMuteVoiceGuide`, and from `getSettingsId` to `getLastId`. So the helper's update methods are probably being reorganised around the mute fields. The coach tips call should follow and use `updateMuteCouchTips`, keeping `id`, the `"false"` argument and the `Boolean.toString(isChecked)` value as they are. I am swapping only the method name, not restructuring the branches. That keeps this step small and in line with the voice listener.

I still need to check how `id` is obtained in this class. The voice listener fetches it with `getLastId` and casts it through `intValue()` to long, so the id passed here has to fit whatever type `updateMuteCouchTips` expects. A null id would break the voice path, and probably this one too. A test should toggle the switch both ways and check two things: that `couchTipsEnabled` follows the switch, and that the stored coach tips value reads back as `"true"` or `"false"`.